LookBigPhotoActivity anchors its VIP and non-VIP popups, and the delayed popup, by passing the result of findViewById(R.id.main) straight into PopupWindow.showAtLocation. Because findViewById returns a generic type, the compiler may be unable to choose between the showAtLocation overloads. I want every one of these calls to resolve clearly to the View overload so the activity builds reliably, while the popups keep appearing exactly where they do now.

In LookBigPhotoActivity, showAtLocation is called five times with findViewById(R.id.main) as the parent. Two calls sit in the click branch for someone else's photo, where isVip picks showPopNoVip or showPopVip. One sits in the delayed Runnable, which shows pop once the main view has a non-zero size and otherwise posts itself again after detchTime. Two more sit in the branch that makes mImgLock visible. The generic findViewById signature gives the compiler no concrete argument type, and PopupWindow probably has more than one showAtLocation overload that the inferred type could fit. That makes overload resolution ambiguous, or at least fragile depending on the SDK and compiler in use.

I will add an explicit (View) cast at each of the five sites. This pins the argument to the View overload and changes nothing at runtime. In the Runnable, a local mainView already holds the same lookup and could be passed instead. I will still cast the direct lookup there so all five sites take the same form and I leave the existing null and size checks alone. The popup setup, gravity (Gravity.CENTER) and offsets (0, 0) stay the same everywhere.

The other screens being introduced alongside this one probably call showAtLocation in a similar way, and I still need to check whether they need the same cast. There is no behaviour to test beyond the build. The activity should compile against the target SDK, and each popup should still appear centred over the main layout in both isVip branches and in the delayed path.